The hand-drawing screen has no test for opening it on a photo whose file no longer exists. It should close at once, since there is nothing to draw on. The test also needs a name that covers every media screen that closes on an item it cannot show, not only the players.

The test `playersCloseOnAnItemOfAnotherKindOrOutsideTheNote` checks that `CutVideoActivity`, `CutAudioActivity` and `PreviewPhotoActivity` finish when the intent points at the wrong kind of item or at a position outside the note. `HandDrawActivity` is not covered. It takes a `currentPhotoIndex`, and the case that matters there is a note entry that is a photo but whose file is gone. I want that screen to finish rather than open onto nothing. I'll probably confirm its `onCreate` guard when I run the test.

I'm extending this test rather than writing a new one because the setup is the same: the note already holds one photo at index 0. I append a second media item pointing at a `gone.jpg` that was never written under the files dir, then open `HandDrawActivity` at index 1 and assert `isFinishing()`. Index 1 matters, because index 0 is a real photo and would open normally. Since the test now covers more than players, it becomes `screensCloseOnAnItemTheyCannotShow`.